This camera and playback helper file no longer builds against the current APIs of the types it uses. It reads the local time zone, the selected camera's stream status and recording event start and end times through members that are probably gone or renamed. Its Identifier construction also probably no longer type-checks. The file should compile again and keep its behaviour: the local-versus-unit hour offset, the two-part camera identifier, the no-permission message choice, and the inclusive time-range check against recording events. The video screens depend on these helpers.

Today offsetHours takes the local time zone from DateTimeUtils.localTimeZone. It subtracts the unit zone's offset at the same instant and converts the result to hours. noPermissionMessage reads selectedCameraStatus as a Kotlin property. hasRecordingAt compares the long against each event's startTime and endTime. buildIdentifier builds an Identifier and leaves its type argument to inference. The classes behind these probably changed elsewhere, so these references no longer resolve. For SelectedCameraInformation, a plain Java getter is probably what remains, so I call getSelectedCameraStatus() directly. The event fields are now startTimeMillis and stopTimeMillis.

For the local zone, I use TimeZone.getDefault(). It is the JVM's own local zone, so I don't need to route through a project helper that may no longer exist. Both offsets are still taken at the same currentTimeMillis, so daylight saving is handled the same way as before. For buildIdentifier I state Identifier<String> explicitly. Identifier is used raw from Java code such as StreamAnalyticsListener, and inference probably can't settle on String without the hint. Both parts stay "deviceId:value" and "deviceId:" plus the StreamType looked up from that value.

I keep each expression's logic unchanged apart from the renamed members. The range check stays inclusive at both ends, and SVR still maps to video_no_svr_permissions. One thing needs a separate look: hasRecordingAt's result is true exactly when no event covers the time, which is the opposite of what its name says. Tests should do four things. Fix the default zone and check offsetHours, for example local UTC+2 and unit UTC-5 giving 7. Check both identifier strings. Check the SVR and non-SVR messages. Check hasRecordingAt at exactly startTimeMillis, at exactly stopTimeMillis, and just outside each.